The audio widget leaks resources and can misbehave after playback. Every tap is handled by a new receiver instance with its own MediaPlayer, yet a finished player is only reset and never released, so players pile up. The one-shot state check after playback starts leaves its Timer thread alive and can dereference a player that is already gone. Refreshing the widget after a state change also pushes a whole RemoteViews object, which can wipe out setup done elsewhere. Playback should clean up after itself and refresh only what changed.

Right now the completion listener calls mp.reset() and keeps the player, because the comment assumes the same player will take a new setDataSource. That assumption is wrong. Each tap arrives at a fresh receiver with its own player, so a reset player is never reused and its native resources are never freed. I'll call mp.release() in the completion listener and set mediaPlayer to null. I'm not keeping the player for later reuse, because nothing ever reuses it.

The 250 ms TimerTask reads mediaPlayer.isPlaying() with no checks. If playback is very short, or fails, the completion listener can release the player and null the field before the task runs. The task would then crash on its own thread, or call into a released player. So the task will copy the field into a local variable and treat null as "not playing". The Timer is currently created after the task and never cancelled, which leaves a thread behind on every tap. I'll create it first and make it final so the task can call timer.cancel() when it runs. The race with the prepared listener over isPlaying stays as the existing comment describes it. I'm not changing that here.

Both places that call updateAppWidget will call partiallyUpdateAppWidget instead. The views they build only change the play button, and a full update would replace every other part of the widget's layout with that partial RemoteViews. Other code that still does full updates probably needs a look so its initial layout stays complete. A test should check three things: after completion the player is released and the field is null; the timer task does not throw when the field is null; and the widget's other views survive a button state change.